The threading helper in BasePresenter uses an unclear type `r` and an unclear `Schedulers.b()` call. That is hard to read, and it probably doesn't compile against the real RxJava 2 API. The helper should use RxJava's public names so presenters can compose it onto background work with results on the Android main thread.

Right now `setThread()` in BasePresenter claims to return `io.reactivex.r<T, T>` and subscribes on `Schedulers.b()`. The lambda `upstream -> upstream.subscribeOn(...).observeOn(AndroidSchedulers.mainThread())` has the shape of an ObservableTransformer. So `r` is most likely standing in for that interface, and `b()` for the I/O scheduler, since the task describes background work delivered to the main thread. I'll switch the import and the return type to `io.reactivex.ObservableTransformer` and call `Schedulers.io()`. The comment gets updated to match. I'm not picking `computation()`, because presenter work here is usually network or disk.

The method keeps its name and generic shape, so callers doing `.compose(setThread())` should not need edits. Still, I need to check that they use `Observable` and not `Flowable` or `Single`, because those would need a different transformer type. Other files probably carry the same unclear names, and they need the same cleanup. A useful test composes `setThread()` onto a trivial Observable under RxJava plugin scheduler overrides and checks that the emissions arrive.